Match cards in the match list have two display problems. Serie A (意甲) matches are shown with the La Liga league style, and La Liga (西甲) matches with the Serie A style. Separately, the status/time text for playing, finished and upcoming matches comes out as plain text, so the styling meant for it never shows. Both should render correctly, with each league's own branding and the styled status text.

The league mapping in MatchViewHolder has two entries crossed. "意甲" maps to League.LA_LIGA and "西甲" maps to League.SERIE_A, which is backwards: 意甲 is Serie A and 西甲 is La Liga. I only swap those two targets. The other branches, including the else fallback to League.NBA, stay as they are.

The status text has a subtler bug. In all three branches of the when on match.live_status, the code builds a SpannableString and calls setSpan inside an `also` block. `also` returns its receiver, so the value handed to `text` is the raw status string, or the formatted date string, and the span is thrown away. Switching to `let` makes the block return the SpannableString with its span attached. That also matches what the branch already seems to intend.

I have to change all three branches: PLAYING, FINISHED, and the upcoming branch that formats "今日 HH:mm" or "M月d日 HH:mm". Fixing only one would leave the others plain.

A test should check that 意甲 resolves to SERIE_A and 西甲 to LA_LIGA. It should also check that the text bound for each live_status is Spanned and actually carries the expected span.